The shared callback class that handles the ringtone picker in settings and the consent-form step no longer matches the code it calls. The settings screen's fields, the ringtone adapter's click interface and the consent-completion type have all been renamed, so this class refers to names that no longer exist and the app does not build. It needs to follow the current names with no change in behaviour. Tapping a ringtone should still stop a preview that is playing, play the new one, and record its uri under "timer_uri". Kind 8 should still show the consent form only when one is required.

This class dispatches on kind. Kind 8 casts the payload to the consent-completion type, wraps it in a ConsentGatheringListener and passes it to UserMessagingPlatform.loadAndShowConsentFormIfRequired. The ringtone path is an override called with a position. It takes the title-to-name map from payload and the SettingActivity from target. If a media player exists and the playing flag is set, it stops and resets the player. It sets the volume to 0.6, then bounds-checks the position against both the title list and the ringtone model list. It sets the selected ringtone name and the in-memory uri, puts the uri into the editor under "timer_uri", sets the data source, prepares, requests audio focus where needed, starts playback, marks the player as playing, and sets the name again.

The trouble is that none of this links any more. SettingActivity now exposes its state as pickerOpened, vibrateOptions, selectedItems, ringtoneName, emptyText and prefsEditor instead of isPlaying, ringtoneTitles, ringtoneList, selectedRingtone, timerUri and editor. The consent type is now ConsentCompleteListener. The ringtone override is probably now the adapter's onItemClick and no longer playRingtone, since the sibling theme adapter's callback moved to onItemClick as well. I still need to confirm the exact method name on the interface SettingRingtoneAdapter declares, because an override that names a missing method will not compile.

I am keeping this a pure rename. Several of the new names read oddly for what they hold. vibrateOptions holds ringtone titles, emptyText holds a uri, and pickerOpened tracks whether a preview is playing. The tempting fix would be to add accessors on SettingActivity or to rename those fields back. But SettingActivity already uses these names elsewhere, and changing them here would spread into files I am not otherwise touching. So I map each old name to its current one and change no logic.

The mapping must be exact, because getting it wrong would compile and still misbehave. ringtoneTitles becomes vibrateOptions everywhere it is used: the bounds check, the titles local, the toString call and the final name lookup. ringtoneList becomes selectedItems in the bounds check, the uri assignment, the putString and setDataSource. If the two lists were crossed, the check could pass with an index that is out of range for one list, or pair a title with the wrong uri. The flag the stop guard reads and the flag set after start must both be pickerOpened. Otherwise a playing preview would never be stopped before a new one is loaded, and two sounds could overlap.

The edge cases stay as they are. A position that is negative or past the end of either list skips loading and playback. An IOException from setDataSource or prepare is still only printed. The uri still only goes into prefsEditor without a commit here, so whether "timer_uri" is saved depends on where that editor is committed. I should check that SettingActivity still commits it as before. The import for ConsentCompleteListener must match the class in the activities package, and the kind 8 cast must use the same type.

A test should select a valid ringtone position and assert three things: ringtoneName and emptyText match the chosen entry, prefsEditor holds "timer_uri" with that uri, and pickerOpened is true. A second tap should stop and reset the first player. An out-of-range position should leave these fields unchanged. For kind 8, a test can check that the activity and a listener of the renamed type reach the consent call without a ClassCastException.